AddLessonAdapter still targets an image-options type and an analytics method that the rest of the home screen is moving away from. It should use the Universal Image Loader options class and the shared analytics call. This keeps it consistent and compiling alongside the other adapters.

AddLessonAdapter holds its image settings in a field typed as z.image.loader.core.ImageOptions. Its click handler reports taps through Analytics.track: "tj_select" when mode is 0 and "tj_search" when mode is 1, and nothing for any other mode. The neighbouring home-screen classes (RecommendAlbums, HomeLessonHolder, ActivityRouter) are all switching to com.nostra13.universalimageloader.core.DisplayImageOptions and to Analytics.onEvent. If this adapter stays on the old names, it will probably stop compiling or drift from them. I'm matching what they do rather than adding a wrapper or keeping both names, because a local adapter would just keep the inconsistency alive.

The change is narrow. I swap the import, the field type and the two analytics calls, and keep the event ids, labels and mode branching exactly as they are. Wherever the field is assigned, probably from ImageLoaderHelper.buildOptions, still needs a look to confirm it now returns DisplayImageOptions. A test should check that mode 0 and mode 1 each send their event through onEvent, and that other modes send nothing.